Several Robolectric test classes each carry their own copy of the same setup. Each one starts the stub back end, asks for the server list, waits for the server link, and then types the test account into the login screen and waits for the login status. The copies have drifted apart. Some wait only for any server link, while others check that the link points at this test's port. One also waits for the login screen to finish. I want every test to start the back end and log in the same way, so that a fix to that setup lands in one place and no test picks up an earlier test's stale server links.

In this home-jobs test class, setUp clears the shared preferences and makes a temporary cloud folder. It then calls AppLauncher.startServers to get a port, fires AppHttpTaskRun.newInstance().getServerAuthPathList(""), and waits until the stored server link's gateway ends with ":" plus that port. A private static logIn builds AccountLoginActivity with Robolectric. It fills editTextUserName and editTextPassword with AppServer.TEST_LOGIN and TEST_PASSWORD, clicks buttonLogin, and waits for getUserLoginStatus. The promotion, rating, share-code and upgrade tests all call that private method.

The same two steps appear in the ads, CAD drawing and PDF tests, written slightly differently each time. The CAD and PDF versions only wait for getServerLink() to be non-null. That is weaker than the port check here. Probably an earlier test's links can still be kept in preferences, so a non-null check can pass before this test's server list has arrived. The ads test calls AppServer.start and sets SERVER_PROPERTY by hand instead of going through AppLauncher.startServers. These differences come from the copying, not from design.

AppLauncher is already the shared place where the test servers are started and stopped, so both steps belong there. I'll add startServersWithServerList(File), which calls startServers, requests the server list, waits on the port-suffix check, and returns the port. I'll also add logIn(), which does what the private method here does and returns the login activity. I'm keeping the strict port check rather than the looser non-null one, because it is the one that cannot be fooled by leftover state. Returning the activity lets the ads test keep its own extra wait on login::isFinishing without pushing that condition onto every caller. The alternative is a JUnit rule or a shared base class. That would force one lifecycle on tests that log in at different moments, for example the upgrade test logs in after the home is already up. Plain static helpers fit how the tests already call AppLauncher.

For this class, setUp shrinks to clearing preferences, making the folder and calling startServersWithServerList. I don't need the returned port here any more, because the wait that used it moves into the helper. The private logIn goes, and the four call sites switch to AppLauncher.logIn(). After that, the imports of AppHttpTaskRun, Robolectric and RuntimeEnvironment are unused in this file and should go. Whether Activity and EditText are still used elsewhere in this file needs a look before I remove those imports. tearDown stays as it is, unregistering the homes and calling stopServers.

The ads test changes in the same way, and so do the setups in CAD drawing and the PDF-to-CAD test. The old helper here built the login activity without an explicit Intent, while the ads and CAD versions passed one. The shared helper uses the plain buildActivity form. That is probably fine, since the activity gets a default intent either way, but I should make sure the login screen doesn't read anything from the intent that those tests relied on. Other callers of the old pattern may exist in files I haven't touched yet, so I should search for getServerAuthPathList in the test sources.

No new test is needed for this. The existing suites are the check. The promotion, rating, share-code and upgrade flows here, the rewarded-ad, CAD and PDF tests should all pass as before. With the stricter wait, the CAD and PDF tests should no longer pick up a server link from an earlier test, which matters most when the whole suite runs in one JVM.